In ControllerManager, the lambdas assigned to termFunc and reloadFunc are written with explicit parameter types and triple-wrapped parentheses. This is noisy and hard to read. Simplify them to the idiomatic lambda form without changing how controllables are terminated or reloaded, or what gets logged.

Right now termFunc and reloadFunc are built from lambdas that spell out Class<? extends IControllable> and IControllable for their parameters, wrapped in two layers of parentheses. The bodies are fine. Each calls terminate() or reload() on the instance, logs the class's simple name at info on success, and logs an error with the exception on failure. The types are redundant because the field declarations already supply the functional interface, so the compiler can infer clazz and instance. The extra parentheses do nothing.

I'll switch to implicitly typed parameters and keep a single pair of parentheses, leaving the bodies untouched. This only works if the declared types of termFunc and reloadFunc actually pin down those parameter types, which is probably a BiConsumer-like interface. I'll check that before relying on inference. No behaviour changes, so a compile is the main check. Any existing test of terminate and reload logging should still pass as before.